The navigation binding for the dashboard still treats the profile, wallet and payment LiveData values as `Event` objects whose `data` is a `Resource`. The view model's model types have been reworked, and these LiveData now carry a `Resource` whose `data` is a newer resource type. With the old casts, the binding throws a ClassCastException or no longer compiles. The loading state for the bottom navigation items must keep flowing from the view model into the binding under the new model, behaving as before, including when nothing has been posted yet.

Right now `executeBindings` copies the dirty flags and, if any bit in 0x1f is set, reads three LiveData from the `DashboardViewModel`. These are the profile, wallet and payment streams, each gated by its own mask. Each one is registered with `updateLiveDataRegistration`. Its value is cast to `Event`, and if that value is non-null, its `data` field is cast to `Resource` and stored in `item1`, `item` or `item2`. Those locals then go to the loading bindings further down.

The view model has moved to the reworked model. The outer wrapper exposed by these LiveData is now `Resource`, and the payload in its `data` is `Resource2`. The binding still casts to `Event`, and nothing else in the model package changes here, so this file no longer matches what the view model produces. The fix is to retype the three value locals to `Resource` and the three item locals to `Resource2`. I also have to change the matching casts, and swap the `Event` import for `Resource2`. I'm keeping the structure as it is: the same masks, the same registration indices 0, 1 and 2, and the same null checks. It's a binding class and shouldn't pick up logic of its own. I'm not adding a translation layer either, because the value types should simply match the view model. I still need to check that `Resource` in app.model2 really exposes a public `data` field the way `Event` did. If it uses a getter instead, that access has to change too.

Edge cases stay the same. If a LiveData hasn't posted anything, `getValue()` returns null and the matching item stays null. For profile, that means `secondLoading` receives null, so the downstream binding adapters must still accept a null `Resource2`. I should also check whether the declared setter for the loading variables in `NavigationBinding` and the layout's variable types need the same type change. The view model's LiveData declarations and anything else that reads `Event` from these streams probably need it as well.

A test should post a `Resource` wrapping a `Resource2` to each of the three LiveData. It should check that the binding executes without a cast failure and that each item reaches its loading target. It should also leave one stream unset and confirm that a null reaches that target without an exception.